When a user device is added through the super API, the add-device callback gets the cloud's whole device record serialized as JSON. Callers want only the new device ID. Also, fetching the user's full device list from the platform, across all rooms, does not refresh the local device cache. Local control and other flows then work from stale or empty device data until something else fills the cache.

Right now requestAddDeviceSuper hands onAddDevice a JSON dump of whatever the cloud returned, via JsonUtil.toJson, or an empty string when the data is null. Callers that register for the add-sub-device callback treat that value as a device ID. The tests around IR endpoints and gateways use the callback as a (state, devId) pair, and the result's getDevid already carries the ID. So I'll pass data.getDevid() and keep the empty string for null data. After that JsonUtil is no longer used in this class, so its import goes.

For requestGetDeviceListFromPlatformSuper, the result goes straight to onGetDeviceListFromPlatform and nothing stores it. Other parts of the SDK resolve devices through MiLinkCache, for example getNetDevice when a gateway is discovered by mDNS. I'll have the listener call MiLinkCache.getInstance().setUserDevInfoList(data.getList()) before the callback runs. This happens only when the code is 0, the data is non-null, and roomId is 0. A room-filtered query returns just one room's devices, and putting that in the cache would drop devices from every other room. On a failed call I leave the cache as it is, because an error must not wipe it.

I keep the callback's arguments the same, so existing consumers see no difference. A test should check three things. The add callback must deliver a plain device ID. A successful unfiltered list fetch must fill the cache. A room-specific fetch, or one that fails, must leave the cache untouched.